The login, register, reset-password and bind-guide screens each recognise the country picker's result by a bare 604 typed into their own code. If the picker's request code ever changes, those screens silently stop updating the selected country. They should follow the picker's own code.

Today `LoginFragment.onActivityResult` switches on `requestCode` and treats `case 604` as the country picker's result. A comment in `onClick` next to `new CountryCodePicker().start(this)` also ties the picker to 604. The number probably matches what `start` passes internally, but nothing enforces that. The register, reset-password and bind-guide fragments repeat the same literal. I'll make `CountryCodePicker.REQUEST_CODE_PICKER` the single source and switch on it everywhere. It is still a compile-time constant, so it is legal as a case label. I'd rather reference the picker's value than add a private constant in each fragment, which would just copy the duplication. I still need to confirm that `start` itself launches with that same constant.

The comments that mention 604 should name the constant instead, in `onClick` here and in the bind-guide fragment. The handling logic stays as it is. Login still checks for a non-null `data` and `RESULT_OK` before reading `EXTRA_CODE`. The other fragments check only for non-null `data`. A test should start the picker from each fragment, return a result, and assert that the country text updates. That proves the launch code and the case label agree.